Several RecyclerView and pager adapters name their integer parameters `i`, even where the value is a list position or a view type. In the comments adapter, `onCreateViewHolder` compares `i` against 1 and 3, which are view types, while `onBindViewHolder` and the spinner-binding helper use `i` as an index into the comments list. The same single letter standing for two different things makes these methods hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour, so the adapters are clearer to maintain.

In the comments adapter, `onBindViewHolder` takes an int named `i`. It passes `i` to `bindSpinner` or `bindComment` and compares it with `comments.size() - 1`. That comparison decides whether the closed-session notice shows, together with `hasMore` and `!showFooter`. `bindSpinner` uses its own `i` to index `comments` for `isClosed`, `getCommentType`, and `isHideSpinner`. `onCreateViewHolder` also takes an `i`, but there it is a view type: 1 inflates the comment layout, and 3 inflates the empty-cell layout. When I read the class top to bottom, the same name means a position in one method and a layout kind in the next. That is the confusion I want to remove.

The fix is a plain rename. I use `position` wherever the value indexes the data, and `viewType` in `onCreateViewHolder`, which matches what RecyclerView passes there. I could also replace the literals 1 and 3 with named constants. But that touches `getItemViewType`, which I would need to check. It is a separate cleanup, so I keep this change to parameter names and their uses. The helper `bindSpinner` gets `position` as well, so its name matches the caller and its indexing is obviously list-based.

Nothing else in the logic moves. The branches, the `View.VISIBLE`/`GONE` settings, and the order of the two spinner checks stay as they are, including the existing rule that a non-hidden spinner is shown even for a closed post-series header. I have to catch every use inside each method body, because a missed `i` would not compile, so the compiler guards this. The same pattern appears in other adapters: `TeamsPlayersAdapter` and `FeedAccountsAdapter` bind by `position`, and `PickerPagerAdapter` and `OnboardingPagerAdapter` branch on `position` in `getItem`. In the onboarding adapter, the value is still written into the "page_number" argument unchanged.

Since this is behaviour-preserving, a test should pin what already holds. The closed-session text is visible only on the last comment, when more comments exist and the footer is hidden. The spinner's visibility follows the closed, post-series, and hide-spinner flags as it does today. View types 1 and 3 yield the comment and empty-cell holders. If those pass before and after, the rename is sound.